In the quote list adapter, the method that fills the top index row uses a local variable named `mQRL` for the LinearLayout holding the index cards. The name is cryptic, and its `m` prefix makes it look like a member field when it is only a local. Anyone reading the binding and click/touch code has to work out what it refers to. Please give this local a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change: same views, same text, same colours, same listeners.

In `convertFHSTopChild`, the code gets the LinearLayout `R.id.fhs_top_index` from the helper and stores it in a local `var mQRL`. After a null check it reads `childCount`, and for each child it casts `getChildAt(i)` to `QuoteRectangleLayout`. It then sets the name, price, up/down and percent texts and the `rlmarketblock` background from `item.indexList[i]`, and attaches a click listener and a touch listener. The touch listener updates `isFingerDown` and may post `refreshStocks()`. The variable name is the only problem. `mQRL` reads like an abbreviation of QuoteRectangleLayout plus a member prefix, but it actually holds the container LinearLayout, not a QuoteRectangleLayout. That mismatch is confusing.

I'll rename it to `indexLayout`, which matches the view id and the comment above about the index row. I'll update every use inside the method: the null check, the `childCount` read, each cast on `getChildAt(i)`, and both listener setups. I considered going further, for example casting each child once into its own local or turning the `var`s into `val`s. That would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to review. This change is only about the name, so I'll leave the structure as it is.

Edge cases barely apply. The null check stays and the `childCount > 0` guard is untouched. The indexing against `item.indexList` is not modified, so any existing assumption that the list has at least as many entries as there are children still holds. The new name must not shadow anything else used in the method. `indexData` and `indexColor` are different names, and the closures use `isFingerDown`, `needRefresh`, `recycleview` and `refreshStocks`, none of which collide with `indexLayout`. Since the variable is local, nothing outside this method needs to change.

No new tests are needed because behaviour is identical. If an adapter test already exists, it should still confirm that binding a top item fills each QuoteRectangleLayout with the matching entry's name, price and colour, and that clicks and touches still reach the listeners. A successful compile is the main check that every reference was renamed.